The tab-switching method on the market rank and category pages is spelled `setDispay`, a typo that shows up in every toolbar and in the activity that calls it. Rename it to `setDisplay` so the API reads correctly and is easy to find, with no change in behavior.

`MarketRankPage.setDispay` picks a flipper child by id. Id 1 is cast to `RankNewBookPage` and every other id to `RankListPage`, and the child is loaded before it is shown. `MarketCategoryPage.setDispay` simply calls `setDisplayedChild` with the item id. Both carry the same misspelling. `TextToolBar`, `CategoryToolBar` and `MarketActivity` call them by that name, and a comment in `MarketRankPage` next to the bar list names it too. I'm renaming rather than adding a correctly spelled alias, because an alias would leave two names for one action. All the callers are in the project, so there is no outside API to keep working.

The method bodies stay exactly as they are. The rename has to land everywhere together, or the build breaks. That covers both page classes, both toolbars' `onClick`, the `setDispay(0)` call in `MarketActivity`, and the comment. I should still search for any other `setDispay` references, such as reflection or other layouts. A test only needs to check that tapping each tab still shows the matching flipper child.